The tagbot chat fragment and its adapter pass raw numbers (503, 504, 101) as function and handler message codes. Nothing ties a sender to its receiver. That makes the code hard to read and easy to break if a value drifts. Both sides should refer to the same named values.

Right now the adapter calls onClickChatFunc with the literal 503 when the select-tag text is clicked. It passes 504 when the add-comment text is clicked. The fragment switches on the same literals. For 504 it forwards the trimmed message unless the item or its message is empty. For 503 it clears the local and shared tag chat lists. The fragment's Handler also matches message what 101 to call setSelectedTag. The trouble is that each literal has to match in two files by hand, and nothing says what it means. I'll use shared entries in Constants: FUNC_AIBOT_SELECT_TAG, FUNC_AIBOT_APPEND_TO_COMMENT and MSG_SELECTED_TAG. The adapter and fragment then reference the same symbols. This fits the fragment, which already reads Constants.gAryTagChatItems.

The adapter needs an import of Constants. The values must be compile-time constants, because they appear as case labels. If these names already exist in Constants, I need to check their numeric values against 503, 504 and 101. Any other code that posts message 101 to this handler probably needs a look too. Behaviour should not change. A test should confirm that clicking each view still triggers the same branch, and that a selected-tag message still calls setSelectedTag.